The marker-drawing loop in ShortGridNode is out of step with the rest of the client. The kind-10 branch checks the slot against client.indexedEntities.length but then reads from client.players. If the two arrays differ in length, a valid player slot can be skipped or an out-of-range slot let through. The blink test and the draw calls still use the old counter and drawing helper names. Markers should be checked against the array actually read, blink on the shared frame counter, and draw through the current minimap helper.

The loop walks the markers array and draws only when three things hold: the marker is non-null, its decoded originY is non-zero, and a counter modulo 20 is below 10, which makes it blink. Kind 1 looks up an entry in client.npcList by the decoded width and uses that entity's translation. Kind 2 draws at a fixed point with a squared range. Kind 10 guards the decoded width against client.indexedEntities.length and then indexes client.players with it. That guard is the real fault. It bounds one array and reads another, so the check only holds if the two arrays happen to be the same length.

The fix is to bound the slot by client.players.length, the array that is actually dereferenced. Other guards are possible, such as catching the exception or checking both lengths, but they would hide the mismatch instead of removing it. Checking the indexed array directly keeps the existing lower-bound test of zero and the strict upper bound of less than the length, so slot 0 and the last valid slot still draw, and length itself is rejected. The comments that name indexedEntities need to say players.

The surrounding renames follow the same pattern. The blink test moves from client.cycleCount to client.frameCounter, which PackedSettingEffect also now uses for its fade timing, so markers and fades run on one clock. The three draw calls move from AppearanceUtil.drawMarker to MinimapRenderer.drawCompassMarker. The argument lists stay exactly the same: per-axis division by 128 before subtracting, the offsetY decode, 360000L for entity markers, and l * l for fixed points. I need to check that the new helper has the same parameter order and squared-distance meaning. Any other callers of the old helper, and any other readers of cycleCount or indexedEntities, probably need the same update.

A test should pin down the kind-10 guard. A slot equal to players.length must draw nothing and must not throw, and the last valid index must draw. The blink window should draw for frameCounter % 20 in 0..9 and skip it for 10..19. The per-axis truncation should hold as well: with pos.x 300 and cX 200, the x offset passed is 1.